The today/yesterday/earlier grouping is worked out by hand in the assigned-homework list, the marking list and TimeUtil's day-label helper. Copies like this can drift, and then a header and its label disagree. All three should share one definition of a local day, split at local midnight.

AssignListAdapter.getHeaderId, MarkingAdapter.getHeaderId and TimeUtil.getDayBySecond each add the default zone's offset to a timestamp and divide down to whole days. They do it for both the item's creation time and the current time. The arithmetic differs slightly between them. getDayBySecond works in seconds and divides the offset by 1000 before adding it. MarkingAdapter divides by 86400000L directly. The results should agree, but nothing forces them to. I will add one static method on TimeUtil that turns epoch millis into a local day count, and call it from all three places. That lets both adapters drop their java.util.TimeZone import. TimeUtil keeps using TimeZone inside the new method.

Edge cases are the creation time in seconds times 1000, and DST changes. Those are handled because the offset is taken at each instant. Behaviour should not change. A test should fix a default zone and check that times just before and just after local midnight land on adjacent days. It should also check that the adapter header ids and the getDayBySecond labels match for the same timestamp.